The focus listener for the triangle solve fragment calls null checks through a local `runtime.Checks` helper. Other listeners use differently named `Checks` classes with different method names. All of these should use the standard Kotlin runtime null-check intrinsics, so parameter validation is consistent across listeners and there is one dependency for it.

SideFocusListener switches on `kind`. In both branches it calls `Checks.checkNotNullParameter(fragment, "this$0")` from `runtime.Checks`. When focus is gained, it then gets the app through ViewUtils and hides the keyboard for a view taken from the fragment. Losing focus does nothing. Sibling listeners do the same job in different ways: some import `app.check.Checks` with `checkParameter`, some use `app.runtime.Checks` with `checkParameterNotNull`, and OriginLongClickListener also uses `runtime.Checks`. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` already match what these callers mean.

Here only the import and the two calls change. The "this$0" label and the focus logic stay exactly as they are. I should still check whether any other code uses the `runtime.Checks` variants before dropping them, and make sure the Kotlin stdlib is on the classpath. A test should confirm that a null fragment still throws, with the same "this$0" name in the message, and that gaining focus still hides the keyboard.